The question model keeps its category in a field named `category_id`, but the database helper still reads and writes an older category field name. That mismatch breaks the build, and a question's category can't be stored, updated or read back reliably. The helper should save, update and load a question's category through `category_id`, so category filtering of stored articles works again. I'd also like a test that shows stored articles come back in pages, oldest first, filtered by category, with their fields intact.

The helper touches the category in three places. When it loads articles, the cursor loop fills each QuizQuestion from the columns, including an int from PRIDELIX_COLUMN_CAT. The insert path and the update path both box the model's category with Integer.valueOf and put it into ContentValues under that same column. All three still name `categoryId`. The model and the new test use `category_id`, so the fix is to point these three accesses at that field.

I could add an alias or accessor under the old name on the model. That would leave two names for one value and hide the mismatch, so I won't. Renaming the accesses keeps one source of truth. The column constant, the boxing and the "id=?" where-clause in update stay exactly as they are. Nothing else in the helper needs to move.

One edge case sits next to this code: the insert path treats the literal string "null" in viewAnswerDate as "no date". It leaves the column out so the table default applies, and it calls equals on the field, so a Java null there would throw. I'm not touching that. The test has to give every question a real date string. Anything else that still refers to the old field name probably needs a look too, since the model's field name drives all of it.

The test should run under Robolectric against a fresh helper. It should insert 25 questions newest-first, so any ordering it sees has to come from viewanswer_date and not from insertion order. Odd ids go to category 1 and even ids to category 2. It should expect a first page of 20 running from id 1 to id 20, and a second page at offset 20 holding 21 through 25. Filtering by category 2 should give 12 rows, every one with category_id of 2, which is what catches a broken category write or read. The first of those rows should round-trip its title, answer and date unchanged.